In the example driver's command handling, the "date" and "time" commands are two near-identical blocks. Each fetches the latest dialog, checks that it is the right kind of picker and is showing, parses the argument, sets the value and clicks the positive button. Only the picker type, the separator and the setter call differ. Because of this duplication, a fix made to one block is easily missed in the other. I want both commands handled by one shared path that behaves as each does today, including the "no date picker shows" and "no time picker shows" messages.

At present, "date" takes ShadowDialog.getLatestDialog(), requires a showing DatePickerDialog, splits the argument on "-", calls updateDate with the month reduced by one, and clicks BUTTON_POSITIVE. "time" repeats the same steps with TimePickerDialog, splits on ":", and calls updateTime. Each block casts to its own subtype to reach both its setter and getButton. That is what keeps them apart, even though getButton is available on AlertDialog, which both pickers probably extend.

I plan to let "date" fall through into "time" and use a single picker variable. The type check depends on words[0], so a "date" command still rejects a time picker and the reverse. The message is built as "no " + words[0] + " picker shows", which gives the same text as before. I split the argument on the character class [-:], so one parse works for both formats. I still branch on instanceof to pick updateDate or updateTime, because those setters really are different. Then I cast to AlertDialog once to click the positive button, which needs the new import. The other option was a small helper method taking the dialog class and a callback, but that is more machinery than two cases need.

One edge case is a looser parse. A date written with colons, or a time with a dash, now parses where it previously would have failed. That is acceptable for a test driver. If getLatestDialog returns null, the instanceof check fails before isShowing is called, as it did before. A test should check that "date 2024-03-05" sets year 2024, month index 2, day 5. It should also check that "time 7:30" sets 7:30, that each positive button is clicked, and that the two "no … picker shows" messages are printed when the wrong dialog or no dialog is showing.